Saving the user's theme choice is a bare suspend function, unlike the other settings actions, which are being turned into objects that can be handed to a coroutine launcher. The theme action should work the same way so callers can pass it around and launch it later, while still persisting the theme's id.

Today UserThemeContinuation is a top-level suspend function. It takes the view model and a ThemeOption and immediately calls getContentLoader().setSetting with AppSettingType.USER_THEME and theme.id. Because it is a function, a caller cannot hold it as a value bound to its arguments and pass it to something expecting a suspend (CoroutineScope) -> Unit. The sibling settings actions, such as the language install and remove actions, romanization, analytics, cellular simulation and the audio speeds, are all moving to that shape. Wrapping each call in an ad hoc lambda at every call site would also work, but it would scatter the same code around. So I turn it into an internal class with the same name that captures viewModel and theme as private fields and does the setSetting call in invoke.

The constructor also takes a nullable Continuation to match the siblings. Its purpose is unclear and it stays unused, as does the scope argument. The stored value must still be theme.id, not the option object. Every call site that used to call this function probably now has to construct the object and launch or invoke it, and those still need a look. A test should check that building the object does not write anything, and that invoking it calls setSetting once with USER_THEME and the theme's id.